When a product can be ordered by either a company or a person, ticking "person" on the sign step still places the order for the company. The order should follow whichever buyer type is ticked, so a personal order carries the person's name as the customer.

In GoodsSignFragment, the radioGroup listener toggles the company and person layouts (llPerson, llAddCompany) and the radio buttons. Nothing in it writes the chosen buyer type back onto goodsDetailEntity's company, so whatever cate the entity arrived with is probably what gets submitted. The company branch does not touch the local cate at all. I need to check what the person branch sets cate to and where cate starts. I'll set cate to 2 when rb_company is checked. After either branch runs, I'll push String.valueOf(cate) into goodsDetailEntity.getCompany().setCate. That keeps the entity in step with every toggle, not just the initial state. I prefer this to patching the value at submit time, because switching back and forth must keep it correct.

One open point is whether getCompany() can be null here. The getSubjects(false) preselect may run before the entity is fully populated. A test should open a product sold to either buyer type and confirm the default company loads. It should then tick rb_person, enter a name and go next. The resulting order should have serviceType "Person" and that name as the customer.